The composition setup in MainActivity is hard to read because it spells out full package paths for common Compose runtime calls such as LaunchedEffect and remember, inside the notification-permission request, the locale update, the localized context and configuration, and the splash timer. This noise hides what the code does and does not match ordinary Compose style. I want these call sites to read cleanly with short names, with no change in behaviour: same effect keys, same remembered values, and the same 800 ms splash delay.

Right now every LaunchedEffect and remember call in the setContent block is fully qualified with androidx.compose.runtime. That covers the effect keyed on Unit that checks POST_NOTIFICATIONS, the effect keyed on targetLocale that calls updateAppLocale, the two remember blocks keyed on targetLocale plus baseContext or baseConfig, the isAppReady state, and the effect that waits 800 ms before setting isAppReady to true. The code works, but the qualifiers add a lot of width and make these already dense blocks hard to scan. The cleanup is purely cosmetic and fits alongside similar tidying elsewhere, such as dropping a redundant android.content qualifier on Context and renaming the lro-prefixed variables in the metadata parser.

I will use the short names LaunchedEffect and remember. That needs matching imports at the top of the file, and I still need to check whether they are already there. Before relying on the short names I also want to confirm that nothing else in scope is called LaunchedEffect or remember, so nothing resolves to a different symbol. For isAppReady, the `by remember` delegate already depends on the state getValue and setValue operators, so that part should compile as it does today. I am keeping the scope narrow: mutableStateOf, ContextCompat, the Manifest permission, Configuration and the coroutine delay stay fully qualified for now, because touching them is a separate cleanup and I would rather not widen this one.

Behaviour must not change, so every effect key and remember key stays exactly as it is, including Unit, targetLocale, baseContext and baseConfig. A build is the main check. A quick smoke run should confirm that the permission prompt still appears, that changing the language still updates the locale, and that the white surface still gives way to HomeScreen after the delay.